The test for the chat history helper checks its work by capturing what a listing method prints to the console and searching that text for each message. That makes the test depend on a print format and on the listing call. It does not check the read flag, the order of the rows, or that nothing extra was written. I want the test to confirm what actually ends up in the user's local messages table after one received and one sent message are saved. The stored rows are what the rest of the app relies on.

Right now the test creates the user's local database through `LoginController` and saves a received message with `saveMessageRecieve` and a sent one with `saveMessageSend`. It then swaps `System.out` for a buffer, calls `getQuery()`, restores the stream and asserts that the captured text contains lines like "5550101001 (Recibido): hola Luis". Anything the helper prints that happens to match passes. A second stray row would pass too. So would a wrong read flag. A change to how the listing is formatted would break the test even though nothing stored has changed.

I'll open a JDBC connection with the database URL the test already builds, using the "sa" user and the same password. I'll select UserMessage, status, mensajes and read from DATABASEH2.MESSAGES ordered by idMessage. Three things need to hold. The first row is the received message from 5550101001 with status Recibido, text "hola Luis" and read 0. The second is from luis.mora with status Enviado, the Base64 form of "hola Ana" from `XMPPChatHelper.encodeBase64`, and read 1. There is no third row. Ordering by idMessage pins the insertion order, so the assertions don't depend on whatever order the table happens to return.

I'd rather query the table than keep capturing console output. The table is the real contract, and console capture is fragile when other code writes to stdout at the same time. The connection and result set go in try-with-resources, so they are closed even when an assertion fails. This replaces the old finally block that restored `System.out`.

Alongside this, the stream imports go away and `assertEquals`/`assertFalse` come in. The test name and class comment stop promising a listing. The other JavaFX tests are moving toward signing in through the real login screen instead of copying `LoginController`'s setup. That fits the same aim of testing what the app really does rather than a copy of it.